The single sign-on manager's factory still asks for the project's own `cookie.CookieStorage` for its persistent cookie store. The rest of the app now uses the persistent cookie store from the androidcookiejar library. As long as this factory keeps expecting the old type, the dependency graph is inconsistent. The sign-on manager may be wired to a different cookie store than the rest of the networking code, or the build may not line up at all. The factory should request and pass on the library's persistent cookie store, so sign-on shares the cookies every other component uses.

Right now `SingleSignOnManager_Factory` imports `cookie.CookieStorage` and uses that type in four places. It holds a `Provider<CookieStorage>` field called `persistentCookieStoreProvider`. Its constructor and its static creation method each take that provider type. The static method that builds the manager directly takes a plain `CookieStorage persistentCookieStore` argument. Elsewhere, the code is moving to `com.tsums.androidcookiejar.PersistentCookieStore`. One Kotlin file now imports the library class under the alias `CookieStorage`, so its body can keep the old short name. This factory's types have to follow that move, or the provider it receives will not match what the module supplies.

I could add an alias here too, to keep the diff small. Java has no import aliasing, though. The only options are the fully qualified name or a straight rename of the type everywhere. I will replace the import with `com.tsums.androidcookiejar.PersistentCookieStore` and change the field, both creation signatures and the manager-building parameter to that type. The parameter and field names already say "persistentCookieStore", so they can stay as they are. This also reads better than the old name did.

The other providers and parameters do not change: user repository, device settings store, current user store, device connection, sync preferences, broadcast manager and the raw `Provider` arguments keep their order. Only one type changes, and it changes consistently. If any spot kept the old type, the factory's `get()` path would not compile against the manager's constructor. Other things still need a look. The `SingleSignOnManager` constructor itself, the Dagger module that provides the cookie store, and any other callers of these creation methods probably have to switch to the library type as well. Any remaining users of `cookie.CookieStorage` need the same check, so the old class can go or stay on purpose.

A test should build the manager through the factory with a `PersistentCookieStore` instance and confirm the manager gets that same instance. That proves sign-on reads and clears cookies from the shared store rather than from a separate one.